When the server answers the virtual salon list request or the display-hour request with an empty body or a literal "null", the driver turn screen breaks. No error message appears and the screen does not show an empty state. Both responses should be treated as "nothing to show". The salon list should render empty, and the display-hour dialog should open with an empty message, the same as for an empty JSON array.

Today each request handler passes the response straight to AppConfig.gson.fromJson with an ArrayList TypeToken. The comments assume that a bad reply makes Gson throw, and that the exception text is shown as the error. That holds for plain text, but Gson returns null for an empty or "null" body rather than throwing. The salon list then hands null to RecycleAdapterVirtualSalon, which probably fails once the adapter asks for a size. The display-hour handler iterates the null list in its for-each loop and throws a NullPointerException. The user never gets the empty dialog the comment promises. The same pattern appears in ReserveReportActivity and PriorityDialog, and I'm applying the same fix there.

The simplest fix is to replace a null result with a new empty ArrayList right after parsing. Everything downstream then already handles an empty list. I'm not adding a separate catch for NullPointerException, because an empty body is a valid "nothing to show", not an error. In the display-hour handler the list is currently final, so it has to become a plain local before it can be reassigned. I'll also update the comment to mention the empty-body case. A test should stub both endpoints to return an empty body and a "null" body. It should check that the salon list shows no rows without an error, and that the display-hour dialog opens with an empty message.